In the settings screen, analytics events for two actions are swapped. Tapping "rate app" records a delete-account tap, and tapping "delete account" records a feedback tap. Each action should report its own event so the settings analytics can be trusted.

Right now SettingsActionMapper sends SettingsAction.OnRateAppClicked to SettingsEvent.SettingsDeleteTap, and sends SettingsAction.OnDeleteAccountClicked to SettingsEvent.SettingsFeedbackTap. The two targets are crossed. Rating the app is the feedback path, so it belongs with SettingsFeedbackTap, and deleting the account belongs with SettingsDeleteTap. The likely cause is a copy-paste slip between two neighbouring branches.

The fix is to swap the two event constants in those branches. No new mapping or event type is needed, and the branch order and the rest of the instanceof chain stay as they are. Any dashboards built on these events have probably been merging the two counts, which someone may want to flag. A test should map each action on its own and check that the returned list is exactly the single matching event. That pins the pairing down so it cannot silently cross again.